The driver rating screen test only checks that the driver's name ("王师傅") appears and that submitting without stars gives a prompt. If the screen ever stops showing its section titles, for the driver rating and for the platform rating, nothing would catch it. The test should confirm both titles are on screen.

At present, DriverRateTest opens DriverRateActivity for an order and waits until TripSteps.find locates "王师傅" in the decor view. It then taps the submit button and checks for the driver_rate_add_star_driver prompt. Nothing asserts that the screen's two section headings actually render, so a broken layout or a missing binding for either block could go unnoticed. I'll assert that AppDriver.texts(rate) contains both R.string.driver_rate_driver_title and R.string.driver_rate_platform_title.

I resolve them through rate.getString rather than hardcoding literals, matching how the test already reads driver_rate_submit. I place the check after the wait for the driver's name, so the content has loaded before I read the texts. I use containsAll so both headings must be present. The check also has to come before the submit tap, while no dialog is covering the screen. This fits a wider effort to add similar "screen renders its labels" checks to other flow tests.